The scrolling marquee over the trial video shows the role label followed by the judge's name, but it should identify the person by user ID instead, in both places where that text is built. Joining the RTC channel should also go through the activity's video manager and its meeting-channel join, so audio/video join events reach the activity's usual listener.

Right now two separate branches build the marquee items the same way. Each picks a role label from a `when` (one label for "3", a default label otherwise) and pairs it with `judgeName.toString()`. I want both to use `userId.toString()` and keep the role label unchanged, so the two views stay consistent. If `userId` is null this renders "null", just as `judgeName` did, so that edge case is unchanged. I still need to check that `userId` is set before these branches run.

In the join sequence, after the message-channel failure check returns early, the code calls `rtcHelper.setJoinListener(rtcJoinListener)` and then `rtcHelper.joinRtc()`. I'll switch this to `getVideoManager().setListener(rtcListener)` followed by `joinMeetingChannel()`. That uses the activity's existing video-manager path instead of the separate helper, and the listener is set before the join starts. Then the GMS `joinChannel(getTrialId(), ...)` call runs as before. I need to confirm that `rtcListener` covers the callbacks `rtcJoinListener` handled. I also need to confirm nothing else still calls `rtcHelper.joinRtc()`, because that would join the channel twice. A test should check three things: the marquee text contains the user ID, the video manager join runs exactly once before the GMS join, and the early-return failure path skips both.